Two problems with the feedback screen. When sending fails, nothing happens at all, so the user cannot tell whether the tap did anything and may give up. The email check also rejects many real addresses, such as ones with a subdomain, digits or hyphens in the domain, or capital letters after the @. The screen should say clearly when sending fails so the user knows to tap send again, and it should accept ordinary valid addresses. Each send attempt should also release its networking resources once it has an answer.

Today submitFeedback posts the email, package name and suggestion through a Volley StringRequest. Only onResponse does anything: it shows a toast, clears the first-time flag and closes the screen. onErrorResponse is empty, so a failed send leaves the user with no feedback at all. Each call also builds a fresh RequestQueue with Volley.newRequestQueue after the request and never stops it. Its dispatcher threads probably stay alive, and every retry adds another queue.

I plan to keep the per-call queue, because the splash and start screens use the same pattern, and to stop it in both callbacks once the single request has an answer. A shared queue would also work, but it would make this screen different from the others. To let the listeners refer to the queue, I need to create it at the top of the method, before the request, and drop the later creation. In the error callback I show a short "please try again" toast and leave the screen open, as the method comment already promises. That comment changes from "nothing happens" to say that a toast appears. If the user taps quickly several times, each tap gets its own queue, and each queue is stopped by its own callback.

The current email pattern only allows lowercase letters in a single domain label, then one or more dots, then lowercase letters. So an address like a@mail.example.com probably fails, and a@b..com passes. I will allow one or more labels of letters, digits and hyphens, each ending in one dot, followed by a letter-only top-level part. Tests should pin down that these addresses now pass: subdomain, uppercase and hyphenated domains. They should check that double dots and a missing top-level part fail. They should also check that a failed send shows the toast and keeps the screen open.